Several public and internal method and field names across the cluster and domain management code are misspelled, for example `retrievMBean` and `retrievMBeans` in the MBean helper. They should be spelled correctly so the API reads cleanly and is easier to find and use. All callers need to keep working.

The MBean helper exposes two static entry points, `retrievMBean(ip, port, appName)` and `retrievMBeans(ip, port)`. Both connect through `getMBeanServer` and hand back cluster consumer MBeans. The names are just misspelled. I'm renaming them to `retrieveMBean` and `retrieveMBeans` and leaving the bodies alone, since the behavior is fine and only the spelling is wrong. I'm deliberately not adding deprecated aliases under the old names. This is part of a wider typo sweep that also covers `CallMethodBlockInClusterAsync`, `destory`, `hasServerIgnorCase`, `DAMAIN` and `lifecycleListerners`, and the goal is for all of them to end up spelled correctly.

Since these are public statics, every caller has to change along with them. I know of `ClusterMember.retrievValidMBeans`, which I'm renaming too, and the two call sites in `MBeanClusterService`. I still need to grep the whole project for anything else, such as scripts or reflection lookups that pass method names as strings. Recompiling everything and running the existing cluster tests should be enough to confirm the rename. No new behavioral test is needed.